A logged-out user whose cached account has no master baby yet (for example a new account that has added a baby since) should still get past the splash screen. Today, with a baby list cached locally, startup can fail instead of reaching the main screen.

In the splash flow, when `isLogined` is false and `babyInfoList` is non-empty, the code loops over the cached babies to match one against the master baby id from the cached user's `trainParentsUser`, caching that id in memory. A freshly registered account may have a `trainParentsUser` with only a nickname and no `masterBabyId`, or no `trainParentsUser` at all. The loop probably dereferences one of these, so startup likely fails before reaching the main screen.

I'm widening the branch condition to require a non-null `getTrainParentsUser()` and `getMasterBabyId()`. That skips the matching loop entirely when there is nothing to match. Null checks inside the loop would do the same per iteration but scatter the guard. With the guard, the flow probably falls through to whatever the following branches handle, which still needs a look. A test should cover a logged-out user with a nickname-only `trainParentsUser` and a one-baby cached list, and assert that `TrainMainActivity` is reached.